When the Play Store app is missing, the rate/open-store action in StepsActivity sends the browser to a fixed sample app's page instead of the app it meant to open. The web fallback should open the same app as the market link. StepsActivity should also build against the real AppCompatActivity.

The store method in StepsActivity first starts goToMarket. On ActivityNotFoundException it starts a browser intent, but that URL has "com.example.sampleapp" fixed in it. It ignores str, which probably holds the package id the market intent already uses. So users without the Play Store land on the wrong listing. The fix is to append str to the fixed store prefix so both paths point at the same app. I won't hardcode a different id, since that would repeat the bug. If str can ever be empty or null, the URL ends up broken or reads "null", so the callers that set it still need a look. A test should stub out the market activity and check that the fallback URL ends with exactly the id passed in.

The class also imports AppCompatActivity from a package named unnamed. The other activities (ExitActivity, StartActivity, DownStickerActivity, SplashActivity) are moving to android.support.v7.app.AppCompatActivity, so I do the same here. The unnamed AdRequest and InterstitialAd imports stay as they are for now. Their call sites, such as the AdRequest builder, probably still need checking against the renamed API used elsewhere.